The level screen's composition code calls Compose helpers through terse, unclear names, such as ComposableLambdaKt.c and SizeKt.e. A reader cannot tell what each call does without digging further. These calls should use the descriptive Compose API names so the theme and box wrapping reads plainly. Rendering, sizing and recomposition behaviour must stay exactly as they are today.

Two nested lambdas in this file wrap content. Both run only when `composer.shouldExecute` passes and otherwise call `skipToGroupEnd`. The outer one hands `levelTheme` a lambda built by `ComposableLambdaKt.c(-859676707, composer, LevelContentLambda(...))`. The inner one calls `BoxWithConstraintsKt.a` with `SizeKt.e(Modifier.Companion, 1.0F)` and a content lambda built by `ComposableLambdaKt.c(314466995, composer2, BoxContentLambda(...))`. Reading the surrounding code, `c` is probably the remembered, tracked composable-lambda factory and `e` is probably `fillMaxSize`. I want the calls to say that outright rather than leave it to inference.

So I am switching to `rememberComposableLambda` and `fillMaxSize`. The argument order differs: the key comes first, then `tracked = true`, the lambda, the composer, and a changed mask of 0. The integer keys must stay exactly the same, because they identify the remembered groups. The 1.0F fraction, the `BoxWithConstraintsKt.a` flags 3078 and 6, and the `levelTheme` flag 48 stay untouched.

I could add comments next to the terse calls instead, but comments drift and do not help at other call sites. The same renaming is needed elsewhere:
- `SizeKt.A` becomes `wrapContentSize$default`
- `SizeKt.g` becomes `fillMaxWidth`
- `EffectsKt.e` becomes `LaunchedEffect`
- the slide transitions get their real names
- the remaining `ComposableLambdaKt.c` uses switch over as well

A test should pin down two things. The themed box still fills the available size and renders its content. When `shouldExecute` is false, which is when `(intValue & 3) == 2`, the content is skipped without recomposing it.